The dialog click listener talks to callbacks and the selection holder through unclear types such as i6.a_2 and j6.m_2, while the classes around it now use the standard Kotlin callback and reference-holder types. The listener should follow suit so that these pieces keep working together.

Today CallbackClickListener switches on kind. For kind 0 it casts target to i6.a_2 and calls c(). For every other kind it casts target to j6.m_2 and writes the clicked index into its field s. The related classes are moving to Function0 with invoke() and to Ref.ObjectRef with element. That includes PhotoBindAction, the array factories and UrlClickListener, which reads the stored selection and hands it to a Function1. Once they move, the old casts here would throw ClassCastException, because callers will probably pass the new types. I keep the switch and the kind logic as they are and only change the types used. I cast to the standard interfaces and do not add adapters, so that a single convention runs through the code.

The default branch has to write to the same holder that UrlClickListener later reads. Both classes must agree on Ref.ObjectRef and element. UrlClickListener's comment still names j6.m_2, so it probably needs a fix too. I will also check that every place constructing these listeners now passes Function0 and Ref.ObjectRef. A test should confirm two things: kind 0 invokes the Function0 exactly once, and any other kind stores `which`, including a negative button constant, into the holder's element, where UrlClickListener then reads it.